On the delivery order's after-sale apply screen, ticking an item (for example 海苔脆片 6袋装) can show a delete control on its row. The screen does nothing with it. Users should see only the minus beside the count, the one control this screen actually handles.

The order test opens the apply screen with an orderId and isDelivery set. It waits for the cartContentCheckBox row, clicks it, then fills in the reason and taps btn_apply_comment. Nothing there says which count controls the selected row shows. The row is probably built from the same item layout as the cart. In the cart, at count 1, cartContentDelete takes the place of cartContentMinus, and TradeRulesTest pins that: delete is shown, minus is null, and delete's background should be a BitmapDrawable. So the likely cause is that the shared swap logic also runs here. The user then gets a delete button that this screen never wires up.

I won't change the shared cart rule, because the cart still needs it. Instead I'll have the apply screen keep its own behaviour: hide delete and leave the minus in place, even at the lowest count. I still need to check how the adapter decides visibility before choosing where to put that override. The test should confirm that once the item is ticked, shop.shown(a, "cartContentDelete") returns null, before it moves on to the apply button and reason checks.